The certified-file photo callbacks read the activity result through the fields `a` and `b`, whose names are unclear. They probably don't match androidx's public `ActivityResult` API, so the code may not build against the library. The capture and pick flows should read the result code and returned intent through the library's public accessors, with unchanged behaviour.

Both branches of `CertifiedFileResultCallback` cast the result to `ActivityResult`. They compare `r.a` against -1 (Activity.RESULT_OK), and the pick branch pulls the image Uri from `r.b.getData()`. The public androidx class exposes `getResultCode()` and `getData()`, so I'll switch to those. I won't wrap the result or add a helper. That would only add indirection for two field reads. The sibling callbacks for the other-file, passbook, lottery and invoice fragments get the same substitution, so this file should match them. Its `ImageLoader` usage already calls `loadBitmap`, and nothing else here has to change.

The behaviour should stay the same. The capture branch still loads from `f.cameraImageUri`, and a null bitmap still goes through the setter's clearing path. The pick branch still keeps the previous image on IOException or a null bitmap. Any code other than -1 still does nothing. `getData()` can be null, and dereferencing it then fails exactly as the old field access did, which is worth a separate look.

A test should pin down three things. RESULT_OK triggers a load. A cancelled result leaves the image untouched. The pick path takes its Uri from the returned intent.